The dialog fragment base class inflates its view binding through a helper named AutoEventRunner. That name suggests event automation rather than binding inflation, so it misleads readers. The binding helper should have a name that says what it does, and callers should use it.

Today MYBaseDialogFragment, in onCreateView, assigns mViewBinding by calling AutoEventRunner.inflateBinding with the fragment, the inflater and the container. The behaviour is fine, but the owning object's name hides its purpose. Anyone hunting for how the generic VB binding gets created won't look under a class that sounds like an event runner. The helper in com.ahzy.base.util is being renamed to ViewBindingInflater, and this base class needs its import and call site switched to it. Keeping an AutoEventRunner alias around would drag the confusing name along, so I'm updating callers directly.

The arguments and the inflateBinding method name stay the same, so inflation should behave exactly as before. Other files that import AutoEventRunner probably need the same update, and a project-wide search should confirm none are left. There's no new logic to test. A compile, plus opening one dialog subclass to confirm the binding still inflates, should be enough.